The sign-in email screens still get their dependencies from the old login-specific component factory, while the project is moving fragments to one shared injection entry point. The sign-in email recovery fragment should be wired the same way so the login module stops depending on the legacy factory.

Today SignInEmailFragment calls LoginScreenFactory.component(this).inject(this) in onCreate, before super.onCreate, so viewModelFactory is set before the lazy view model reads it. The sibling sign-in email fragments, the confirmation and confirmation-error screens, are being moved to di.Injector in the same pass. If this fragment kept the old factory, the login flow would go through two injection paths, and LoginScreenFactory could not be retired.

The change is small: swap the import and call Injector.create(this).inject(this) at the same spot, ahead of super.onCreate, and keep the existing comment about ordering. I still need to check that the component Injector.create returns for this fragment has an inject overload for SignInEmailFragment and binds a factory for SignInEmailViewModel. Otherwise the lateinit viewModelFactory fails when the view model is first read. A test should open the fragment and check that its view model resolves with no uninitialized-property error.